The forum subreply list request message no longer fits the protobuf nano runtime the project now builds against. It calls output, size, input and unknown-field helpers through short, unclear method names, and it marks its parse entry point as an override. The runtime's class does not appear to match those names, so the message probably cannot be serialized, sized or parsed. The sibling request messages have the same problem. The class should work with the runtime's standard API, with unchanged wire behaviour: same tags, same skipping of zero fields, same handling of unknown fields.

Today TGetForumSubreplyListReq extends MessageNano and writes its four fields through `output.b(1, replyId)` and `output.a(n, ...)`. It computes its size with `CodedOutputByteBufferNano.d` and `.c` and resets its cache through `this.n = -1`. It parses by calling `input.a()` for the tag, `input.e()` for the int64 and `input.f()` for the int32s, and `WireFormatNano.a` for unknown tags. The writer is declared as `a(...)` throwing `OutOfSpaceException`, and the sizer as `b()`. It isn't clear what these single letters mean. The runtime in use names these operations writeTo, computeSerializedSize, cachedSize, readTag, readInt64, readInt32, parseUnknownField, writeInt64, writeInt32, computeInt64Size and computeInt32Size. So the class probably does not compile against it, and its overrides would not be the methods the base class calls.

The fix is to move every call to the runtime's named API with the same meaning. The writer becomes writeTo and calls `super.writeTo`. The sizer becomes computeSerializedSize and starts from `super.computeSerializedSize()`. Each int64 field pairs writeInt64 with computeInt64Size and readInt64, and each int32 field pairs writeInt32 with computeInt32Size and readInt32. Those runtime methods declare IOException, so writeTo, mergeFrom and the delegating `b(CodedInputByteBufferNano)` now declare `throws IOException`. That requires importing `java.io.IOException`. I drop `@Override` from `b` because it probably no longer matches a base-class method, and keeping the annotation would fail the build. I keep `b` itself as a plain method that delegates to mergeFrom, so any existing callers keep working. Whether anything still calls it needs a look.

I considered adding a shim subclass that maps the old short names onto the new ones, so the message bodies could stay as they are. I rejected it. It would keep the unclear names alive, hide which wire type each call uses, and still leave the override and exception signatures wrong. Renaming in place makes each call say what it encodes, which also makes the writer and sizer easier to check against each other.

Behaviour must not drift. The zero checks stay as they are: `replyId != 0L`, and `pageNo`, `pageSize` and `sortType != 0`. A zero value remains indistinguishable from unset. The sizer must keep mirroring the writer's conditions exactly, so each field's size call must use the same wire type as its write call. The parser's tags stay 8, 16, 24 and 32. Tag 0 still returns, and an unknown tag that parseUnknownField cannot skip still returns with the fields read so far. The clear path must reset cachedSize to -1, as it reset the old field. TGetForumTopicListReq, TGetGameActTopicReq and TSearchArticleReq need the identical treatment, along with other request classes probably written the same way. TSearchArticleReq also needs writeString for its always-written keyword.

A test should build a request with nonzero values and serialize it. It should check that computeSerializedSize equals the byte count writeTo produced, then parse the bytes back and compare all four fields. A second case sets everything to zero and expects an empty encoding. A third feeds bytes with an extra unknown field and confirms the known fields still come through. A check that `b` and mergeFrom return the same result covers the kept entry point.